The on/off checkbox on the main screen doesn't agree with the app's real activation state. It saves its value in its own private preferences file. The settings screen's toggle and the code that decides whether the app is active use a different stored value. Flipping the checkbox therefore has no effect, and the checkbox can show the opposite of what settings says. The checkbox and the settings toggle should read and write one shared on/off state.

Right now loadSettings and saveSettings in MainActivity use getSharedPreferences(PREFS_NAME, 0), which is "MyPrefsFile", under the key "active", and default to false. The class comment says the checkbox is stored as "active" in MyPrefsFile, but the real switch is "activation_preference" in the default shared preferences. That is what Settings.getActive reads and what the settings screen's toggle writes, so the checkbox has been writing somewhere nothing else reads. I'll point both methods at PreferenceManager.getDefaultSharedPreferences(this) with the key "activation_preference". That is simpler and less fragile than mirroring the value into both stores. The default on load has to match whatever Settings.getActive and the preference XML use. I'm going with true, but that still needs a check so that a fresh install shows the same state everywhere. I'll also fix the class comment so it describes the new storage.

Anyone who used the old checkbox had their choice saved in MyPrefsFile, and this change won't carry it over. That is probably acceptable because the old value never affected behaviour anyway. PREFS_NAME stays public, so I should check whether other code still depends on it before leaving it alone. The broadcast in saveSettings still runs, and receivers now see a value that matters. A test should toggle the checkbox, then assert that the default preferences hold the new value under "activation_preference" and that Settings.getActive returns it. It should also check that the checkbox starts in the same state as the settings toggle when nothing is stored.